Several helper methods carry an unexplained "2" suffix: PrefsHelper.getString2 and getBoolean2, BaseContext.getResources2, and the WatchlistViewModel methods deleteWatchlist2, sendWatchlist2 and renameWatchlist2. The suffix suggests a second variant exists when none does, which confuses readers and makes call sites harder to search and review. The wanted outcome is plain names (getString, getBoolean, getResources, deleteWatchlist, sendWatchlist, renameWatchlist) used consistently across the app and its tests, including KeystoreHelper. Behaviour must not change.

KeystoreHelper reads its stored values through PrefsHelper.getString2. decryptPassword reads "idp_password" and "encryptionIv", and decryptUsername reads "idp_username" and "userEncryptionIv". A missing key comes back as an empty string. The biometric check's default branch fetches the fingerprint_2 message through BaseContext.getResources2, uses it for a log line and, unless showAlerts is FALSE, for an alert dialog. The "2" on these helpers marks nothing. There is only one variant of each, so the suffix just adds noise. I am renaming the declarations in PrefsHelper and BaseContext, and every call site goes with them. In this class that means the four getString calls and the two getResources calls.

Giving BaseContext a static getResources() is worth a thought, because "getResources" is a familiar name on Android's Context. BaseContext is a final class that only stores an appContext, though, and probably does not extend Context, so the static method should not collide with anything. It still returns BaseContext.getAppContext().getResources(), exactly as before. I am choosing a straight rename over keeping the old names as deprecated aliases. Everything that calls these helpers lives in the app and its tests, and a second name would keep alive the confusion this work is meant to remove.

The rename reaches well beyond this file. FormatUtils.isDarkTheme, LoginIDPActivity, OtpIDPActivity, MoreActivityBiometricLogin, the WatchlistViewModel methods and their Javadoc, and the SignIn, Biometric and MainScreen tests all need updating. Any caller I miss is a compile error rather than a quiet change in behaviour, so building the project confirms the sweep is complete. The existing tests that check biometric_reg, skip_biometric, darktheme and username_password should pass without changes to what they assert. Those checks cover only the getBoolean reads, not the getString reads in KeystoreHelper.